Each item element class exposes its registered Item through a static holder called `block`, even though no blocks are involved. This confuses anyone who reads the procedures, the example or the tests, and invites mistakes when real blocks are added. The holder should be renamed to describe what it holds, an Item. Every caller should use the new name and behave the same way as before.

In PistolItem, and probably in each of the other item elements (Picke, Pill, Pooppp, Oskaronimius, Bullet, Ak47, ThisLookDisgusting), the registered Item sits in a `public static final Item block = null` field filled by `@ObjectHolder`. The name is wrong. It was likely copied from a block template, and it shows up everywhere the items are used: the Ak47 and Picke procedures compare the held stack against `new ItemStack(X.block, 1)`, the pistol searches for `BulletItem.block` ammunition, and the example and tests build stacks from it. I am renaming the field to `item`. A new accessor method or a second alias would keep the confusing name alive, so a plain rename is better. The `@ObjectHolder` annotation stays, so injection by registry name does not change. The armor holders (helmet, body, legs, boots) and `PistolItem.arrow` already have suitable names and stay as they are.

Every reference has to move together, or compilation breaks. That includes the procedures, the pistol's ammo lookup and its `func_184543_l`/`func_184550_j`, the item group icon (which I still need to check), the example class and all the tests. The tests need no new assertions. They keep checking that every holder is non-null, that the registry holds 12 items, that the tab icon is Oskaronimius and that every item sits in that tab. Passing them unchanged apart from the name shows that behaviour stays the same.